In the tab host's addTab, the local TabSpec is named mspecFromGallery, which has nothing to do with tabs. The tab-label font is reached through a field called initialValue, which does not say what it holds. Both names should state their purpose plainly so the tab code is easier to read and maintain. Behaviour must not change.

Today addTab in WDOngletTabHost builds a TabSpec named mspecFromGallery. It sets its content to an OngletContent wrapping the given view and sets the label as its indicator. It then increments tabCount and hands the spec to super.addTab. After that it fetches the new indicator view at index tabCount-1. If that view is a ViewGroup, it casts child 1 to a TextView and applies onglet.initialValue to it. Neither name fits its role. The spec is just this tab's spec, and initialValue is the Police used for the tab labels, as its field comment in WDOnglet_old says ("Police des libellés des onglets").

I rename the local to specOnglet and the field to policeLibelles. This follows the French naming the surrounding code already uses. It is a pure rename, so the control flow and the getChildAt(1) cast stay exactly as they are. The field is declared on WDOnglet_old, so renaming it there is part of this work. Any other code that reads or writes initialValue on that class probably needs updating too; a project-wide search should confirm it. No new test is needed beyond the project still compiling and tab labels still getting the configured font.